ArgumentsProvider in the color screen is still built on the standard Kotlin function and Fragment types. The rest of the package now uses the project's own function interface, base class and fragment type. It needs to fit in again while returning the same Bundle and failing the same way.

Today ArgumentsProvider extends Lambda and implements Function0. It holds a Fragment, and invoke() returns getArguments(). If the arguments are null, it throws IllegalStateException with the text "Fragment <fragment> has null arguments", built with a plain StringBuilder. Its siblings FragmentProvider, ViewModelFactoryProvider and ViewModelStoreProvider now extend i_2, implement a_2 and override c(), and the first two take a p_2 fragment. ArgumentsProvider has to match them, or code that hands it around as an a_2 producer will not compile. I will keep super(0), so the arity passed to the base class stays zero.

I will read the bundle from the fragment's D field. That is probably the arguments bundle on p_2, but the names are unclear and it needs a look. The message will be started with c_2.b, which probably returns a StringBuilder seeded with its argument; that also needs a check. The wording stays identical. A test should check both paths. A fragment with arguments must return that same Bundle from c(). A fragment without arguments must throw IllegalStateException with the unchanged message.